The click listeners that open or play episode and source links are full of explicit casts, such as casting each entry of getSeasons() or getSources() to StreamSource and each item to StreamLink. This makes the dispatch code hard to read and keeps imports around that serve only those casts. The listeners should read the values directly, with the same behaviour as today.

In EpisodeClickListener, case 0 takes the first element of elementsList.getSeasons(), casts it to StreamSource and calls getItems() to get a List<StreamLink>. Case 1 does the same chain inline, adding a StreamLink cast before getUrl(). These casts probably exist because the collection accessors once returned raw lists. Now that getSeasons() and getSources() appear to return typed lists of StreamSource, and getItems() returns StreamLink items, the casts are redundant and I can drop them. The StreamSource import then has no use in this file and goes too. StreamLink stays imported because the List<StreamLink> declaration still uses it. I am leaving the casts on this.source, this.owner and this.payload alone, since those fields are untyped and really do need them.

The runtime behaviour should not change. Index 0 of the season list and this.index into its items are read as before. Empty or short lists still throw before dialog.hide(), just as they do now. The same cleanup applies to the sibling listeners, including ActionClickListener2, SourceCopyClickListener, AdShowClickListener and MultiActionClickListener3, and each file's imports get trimmed to match. Successful compilation is the main check. A test should confirm that both cases still pass the URL of the selected item to playEpisode and openLatestEpisode.